The members injectors in the home view model package, including the one for SearchViewModel, implement an interface whose names are unclear: clibyte_2, with a single method clido, and they take their dependencies as clifor values. Dagger-generated graph code and anyone reading or calling these classes expect Dagger's standard MembersInjector contract and standard javax.inject providers. The injectors should speak that standard vocabulary, so they plug into the graph and are understandable at a glance. What each one does must not change: which fields it fills, in what order, and that a fresh value is fetched per injection.

Right now SearchViewModel_MembersInjector holds three clifor fields, one each for CommunityRepository, UserOrderRepository and SharedPreferenceManager. The constructor and the static create() take them in that order. Its clido override calls get() on each one and passes the results to injectCommunityRepo, injectRepository and injectSharedPreferenceManager. The class declares that it implements clibyte_2<SearchViewModel>. Those names tell a reader nothing. The shape is exactly Dagger's injector contract, though: a generic interface with one method that takes the instance, and providers whose only call here is get(). So clibyte_2 lines up with dagger.MembersInjector, clido lines up with injectMembers, and clifor lines up with javax.inject.Provider.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider. I will retype the three fields, the constructor parameters and create()'s parameters and return type, and rename the override to injectMembers. The bodies stay the same. The order of the get() calls and the injectX helpers is unchanged, and create() still passes its arguments through in the community, user order, preferences order the comment asks for. I could leave the odd interface in place and add a thin adapter on top. That would leave two parallel contracts and confuse whoever reads this next. A direct rename keeps the class in the form Dagger expects.

This is not a one-file job. The sibling injectors need the same treatment, since they all currently implement clibyte_2 and take clifor: CampaignsViewModel, BrandGraphicViewModel, HomeViewModel, ConfiguratorCacheViewModel, SplashViewModel and probably others. Every caller of create() or clido also has to be checked, including component or factory code that builds these providers. Anything still passing a clifor or calling clido will stop compiling, and I want the compiler to flag those call sites. I also need to check whether anything else still depends on the ca and ob types before deciding whether they can go.

A test should build a SearchViewModel_MembersInjector through create() with three stub Providers and call injectMembers on a fresh SearchViewModel. It should then assert that communityRepo, repository and sharedPreferenceManager each hold the value from the matching provider, which pins the argument order. It should also check that each provider's get() is called once per injection, so two injections with changing providers produce two different sets of values. A compile-level check that the result is assignable to MembersInjector<SearchViewModel> covers the interface change.